On the order summary screen, tapping confirm more than once piles up duplicate add-ons on each cart item, so a retried order can go to the server with the same add-ons repeated. Also, when the server answers with a normal success status but reports an error in the reply, the app still sends the user home as if the order went through. Both should behave correctly.

In the confirm_cart click handler, I build a fresh addOnItems list for each MenuItemModel in OrderMainActivity.cartItemList and stamp each add-on with its group's category id. Then I append that list to menuItemModel.add_on_itemlist, which is never cleared. A second tap, for example after a failed request, appends the same add-ons again, and the order payload grows with each try. I want the list to reflect exactly the current grouping, so I clear add_on_itemlist just before addAll. I could instead guard against double taps, but that does not cover a legitimate retry after an error, and clearing keeps the flattening idempotent.

In onResponse, any response.isSuccessful() shows the body's message and then starts GmsSystem with CLEAR_TOP, even when OrderConfirmModel.error is true. That drops the user out of the order flow after a rejected order. I keep the toast in both cases, but return early when error is set so the user stays here and can fix the order or try again. The retry path depends on the clear, so the two fixes belong together. A test should confirm twice and check that add_on_itemlist has no duplicates. It should also check that a 2xx reply with error set does not navigate away. I probably also need to look at whether a null body is possible there.